Looking up user info for several different people in quick succession drops every request after the first. The one-second throttle is meant only to stop repeated requests for the same uid. Requests for other users are lost, so their names and details never load.

Today `isFastGetUserInfo` overwrites `mUid` with the incoming uid before doing anything else. It then flags the call whenever it comes within `MIN_CLICK_DELAY_TIME` (≤ 1000 ms) of the shared `lastClickTime`. Because `lastClickTime` is static and shared, one window throttles every uid at once. The callers' follow-up `uid.equals(mUid)` guard was probably meant to narrow this to repeats of the same uid. But it runs after `mUid` has already been set to that uid, so it is always true and filters nothing. The fix is to compare `uid` with `mUid` first, keep the result, and only then overwrite `mUid`. The time test then applies only when that comparison holds. I prefer this to a per-uid map of timestamps because it stays a two-line change and keeps the existing fields.

One edge case: the check is against the uid just before, not a history. So A, then B, then A again inside the window lets the second A through. A test should show that two different uids in quick succession both pass. It should also show that the same uid twice within the window is flagged, and that the same uid after the window passes. The callers' now-redundant `mUid` checks still need a look.